Dragging the thumb of the lazy list scrollbar misbehaves when the list uses reverse layout. The thumb jumps when grabbed and moves opposite to the pointer. Dragging should feel the same as with a normal layout, with the thumb staying under the finger and following it.

On drag start, `LazyListScrollbar` stores `thumbStart` in `dragOffset` once the press lands on the thumb, or whenever the selection mode is not Thumb. On each drag it passes `dragOffset.value + dragAmount / maxHeightPx` to the scroll update. These values are in screen space. With `reverseLayout.value` set, the offset the scroll logic expects probably runs from the opposite end. If so, the stored start lands mirrored, which causes the jump, and a downward drag pushes the offset the wrong way, which causes the inverted motion.

I want to keep the fix inside the drag handling. At drag start, when reversed, I mirror the start as `1f - floatValue(normalizedThumbSize) - thumbStart`. During the drag I negate `dragAmount` before dividing. That stays consistent because both values then live in the same reversed frame. I still need to confirm that the scroll update really expects that frame. A test should cover a reversed list: grabbing the thumb must leave the position unchanged, and a downward drag must move the thumb down. It should also check that the non-reversed case is unchanged.